The defleet screen no longer compiles. The shared compose components it uses, ServiceScreen and EmptyState, now take differently named parameters, and call sites elsewhere are being moved to them. DefleetScreenContent should use the current names, so the module builds and the screen shows the same title, mileage icon and message as before.

DefleetScreenContent passes title to ServiceScreen, and title, description and iconResId to EmptyState. Other call sites are moving to titleResId on ServiceScreen, and to titleRes, subtitleRes and painterRes on EmptyState. The new special cleaning waiting screen and the add-equipment screen already use those names, so the old named arguments here probably no longer resolve. The fix is just to rename the arguments to match. The values stay the same: R.string.defleet, R.string.mileage, R.string.vehicle_should_be_removed and R.drawable.mileage. vehicle and backAction already match what other ServiceScreen callers pass.

I could switch to positional arguments to dodge future renames. I keep named ones, because they show which resource is the subtitle and which is the icon, and a positional swap of two Int resource IDs would compile without error. There is no behavior to pin down beyond the screen compiling and rendering the same title, icon and text. A preview or screenshot check of the empty state is probably enough.